The failure path in the FFmpeg listener's onEnd closes each fragment's loading popup through BasePopupView.b(). That name says nothing about what it does. Anyone reading or changing this code has to go and look up what b() means. The same unclear method names, such as b(), j() and o(), and the unclear option field a_6, show up wherever popups are closed or shown. The popup calls should read by what they do, so the code can be understood and kept up without guesswork. Behaviour must not change.

Today, when onEnd gets any resultCode other than 0, each mode branch does the same two steps. It casts the callback to AudioDownloadTask and takes the owning fragment's loadingPopup. If that popup is not null it calls b() on it. Then it still posts the fragment's runnable with flag 1. The comment above the switch names b() as well. From how b() is used here and in other popup code, it is the call that closes the popup, so I rename it to dismiss().

I treat this as a rename only. I keep the null checks, the order of dismiss and post, and the flag value exactly as they are. Adding a guard such as checking whether the popup is already dismissed is not what I want here. Some other callers do check j() before closing, and that check becomes isDismiss(). These branches never had that check, and adding it would change behaviour. I also update the comment so it names dismiss() and does not drift from the code.

This cannot be done in one file alone. BasePopupView's method has to carry the new name, and every caller has to move with it. That includes the ActivityPostTask and DispatchRunnable cases, the pay and manhua subscribers, and the response consumers. The related renames should land together: j() becomes isDismiss(), o() becomes show(), the builder's a becomes popupInfo, the popup's a_6 becomes popupInfo, and PopupConfig becomes PopupInfo with fields such as isDismissOnBackPressed. Any remaining callers of the old names still need a search. A test should pin down that a non-zero resultCode closes a present loadingPopup and still posts the runnable with flag 1. It should also check that a null loadingPopup skips the dismiss without throwing.